The reactive code in the bitmap merge helper uses unclear short names for the stream type, its factory and its scheduler calls. These should read as the standard `rx.Observable` API so the code is understandable and matches the other modules being updated alongside it.

`mergeBitmapsToFile` currently returns `h.e_2<String>`. It wraps both bitmaps through `z(...)`, transforms them in a `C` lambda that returns the merged file's absolute path (or "" when `mergedFile` is null), then calls `V(Schedulers.io())` and `G(rx.android.b.a.b())`. Going by how those calls are used, they mean `just`, `subscribeOn` and `observeOn` the Android main thread. The same rewrite is happening in `AppInitializer`, `NewStockModel` and the news models, so I am spelling this method out in the same terms. That means `rx.Observable` as the return type, `Observable.just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It is better than leaving the aliases in place or wrapping them in a local helper.

The merge logic in the lambda stays as it is. Changing the declared return type means any caller that names the old type needs updating. The `C` step still needs a look to confirm it resolves on `rx.Observable`. A test should check that the merge runs off the main thread, that the path arrives on the main thread, and that a null file still yields an empty string.